Compose code across the app reaches fill-size modifiers through `androidx.compose.foundation.layout.d.c`, an unclear short-name holder whose same name serves both a fill-max-size property and a fill-max-width function. Call sites should use the standard Compose modifiers directly, so the holder keeps only its height-bounds helper.

Today the PullToRefreshBox content lambda builds its modifier from `d.c` and then chains `.background(ColorDefaults.background, ShapeConstants.background)`. `d.c` is a static property holding `Modifier.fillMaxSize()`. The same name `c` is also a function that applies `fillMaxWidth(fraction)`. That overload makes every call site hard to read, so I'm removing both members from `d` and leaving only the heightIn helper, with its doc comment narrowed to match. The `.background(...)` chain and the `shouldExecute` gating stay as they are.

Because the members are removed, every caller has to change together. Property reads become `Modifier.fillMaxSize()` and function calls become `<modifier>.fillMaxWidth(1.0f)`, with the matching imports added. Other files that are not open yet may also reference `d.c`, so I need to search the whole project or the build will break. The behaviour should be identical. A test should pin down that this content still fills the available size and draws the background.